Drawable loading for empty states and similar views goes through a project-local ColorCompat helper. That helper is imported from several different packages and uses nested loader classes. These lookups should use the standard AndroidX ContextCompat drawable API instead, so resource loading is consistent and easier to maintain.

Today FeedListObserver shows its empty state by hiding feedsRecyclerView, the description and the action. After hiding feedsRecyclerView, it sets the empty image through ColorCompat.ContextDrawables.getDrawable(context, R.drawable.ic_feed), and only then hides the description and the action. Other classes reach the same job through ColorCompat.DrawableLoader, and they import ColorCompat from compat, app.ui, contentcompat or app. The naming is scattered and tells a reader nothing. ContextCompat.getDrawable(context, id) already covers this, so I switch the import to androidx.core.content.ContextCompat and call it directly. The resource and the context passed in stay the same.

In Kotlin files that still call ColorCompat.getColor, aliasing ContextCompat as ColorCompat keeps the change small. Java has no import alias, so here I call ContextCompat directly. Whether the old helpers can be deleted still needs a look at the remaining callers. A test should check that the empty image shows ic_feed when the list is empty.